The reminder editor's update-failure handler is written against opaque names (x.a.v.c as its interface and a0.r.c.j.a for null checks). These are hard to read and don't line up with the RxJava and Kotlin types used elsewhere. It should use the real library types while behaving exactly as before.

Today UpdateErrorConsumer implements x.a.v.c and guards the throwable and the view state with a0.r.c.j.a. After guarding the throwable it logs "Error while updating reminder", sets presenter.lastOperation to 2, guards the view state and calls presenter.handleError. The names are unclear to anyone reading the presenter. The same migration is going on across the project: the presenter's CompositeDisposable and PublishSubject, and the other consumers. So I switch the interface to io.reactivex.functions.Consumer, written fully qualified as in CreateErrorConsumer in the same package. I import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull with the same "it" and "viewState" labels.

The logic stays the same. Code 2 still has to match the retry gate in UpdateErrorMapper. One thing needs a look: the callback here is still named a(Object) with @Override, while RxJava's Consumer declares accept. Sibling consumers in other packages are renamed to accept, so I should check this and CreateErrorConsumer before relying on compilation. A test should check that an update failure leaves lastOperation at 2 and reaches handleError with the view.